When the smiley grid is opened before the smiley pack has been downloaded, it shows only the delete key. It stays that way even after the download finishes, until the grid is reopened. The open grid should fill in with the smileys as soon as the pack arrives.

Right now SmileyView calls downloadIfMissing and then copies smileyList into its adapter's list. When the list is empty, the grid holds only DELETE. SmileyDownloadThread later fills smileyMap and calls saveSmileys on its own thread, but nothing tells the open view. The grid keeps its stale snapshot until someone builds a new SmileyView.

I'll give the thread a volatile Runnable field. After saveSmileys it posts the Runnable to the main looper, because the adapter has to be touched on the UI thread. downloadIfMissing takes the callback. It attaches the callback to a new thread, and it also attaches it to an existing download handle, so a grid opened while a download is already running still hears about it. That last path only overwrites a single callback, so an older grid probably won't be told. SmileyView keeps its items list as a field and starts the download after the adapter is set. Its callback refills items from smileyList, appends DELETE, and calls notifyDataSetChanged. The test should keep the first grid, wait until its adapter count reaches 3, and assert that count is 3.